The shared response helper returns a nullable result, and a 200 with an empty body comes back as null. Every repository and caller must then null-check. A missing body should instead arrive as a normal failed response with status false and a message, like other failures.

Today `baseResponse` returns `BaseResponse<T>?`. For a 200 it passes `response.body()` straight through, which can be null. Every other code already builds a response with status false. Because of that single null path, repositories such as `BillsRepoImpl` declare `BaseResponse<...>?`, and callers carry the null around. I could throw on an empty 200 body, but the rest of the function already turns failures into status-false values. So I fall back to `BaseResponse(message = response.message(), status = false)` and make the return type non-null.

This ripples outward. The repository overrides and interfaces should drop the trailing `?`. The chat endpoint data types like `BaseResponse<OrderChat?>` can tighten to non-null element types. `BaseResponse<Nothing>` signatures probably become `BaseResponse<Any?>`, and the remaining callers still need a look. A test should check three things: a 200 with a null body gives status false and the HTTP message, a 200 with a body is returned unchanged, and the 422 handling behaves as before.